The base view model's background-task helper and its callbacks are named with single letters: `c` launches the task, `d` sets the success action and `c` again sets the failure action. Call sites like `job.c { … }` can't be read without opening the base class. The helper and its callbacks should have descriptive names, with the same behaviour and the same guarantees everywhere they are used.

Today `MYBaseViewModel.c` launches the block in `viewModelScope` and returns a `Task`. On that `Task`, `d` stores the success action and `c` stores the error action. Each runs once on the main thread and never before the launching call returns. The problem is pure naming. `c` means two different things, and a chain like `c { … }.c { … }.d { … }` hides which callback is the error handler. I'm renaming the launcher to `runTask` and the setters to `onSuccess` and `onError`. Those setter names match the private fields `onSuccess`/`onError`, so the fields become `successAction`/`errorAction`. The ordering and run-once logic in `run()` stays as it is.

Every call site has to move to the new names. In this view model that means `filterMessages`. The others are the search view model, the click listeners, and the init and trigger actions. The KDoc should describe `runTask`, `onSuccess` and `onError`. The existing tests only need their calls and the one test name updated. They should still check that success runs once on the main thread only after `runTask` returns, and that a failure fires `onError` once and ignores a late `onSuccess`.